Tapping the profile header at the top of the drawer does nothing, because this build has no profile screen. Now that a profile screen exists, a tap on the header should open it, so users can view and edit their own account from the drawer.

Right now MBAppFamilyViewModel sets onProfileClickedListener to null, and the comment above it says no profile screen is part of this build. So MBProfileMenuHeader has nothing to call when it is tapped. The view model shouldn't navigate itself. I'll follow the existing pattern and have it emit a one-shot event, a MutableLiveUnitEvent, like the other events the activity already observes. The listener becomes an object implementing OnHeaderClickedListener that sends that event. I'll keep the property type nullable so the binding that reads it doesn't change.

On the activity side, MBAppFamilyActivity observes the event with a LiveEventObserver and calls an open openProfile(). That sets the pending title and swaps in ProfileFragment, so app subclasses can override where the profile lives. Because the event fires once, rotation won't reopen the profile. A test should check that invoking onHeaderClicked sends exactly one profileClickedEvent.